The account test class carries a test for the server-side free-use check that cannot work as written. It launches `AiFragment`, which is probably a fragment rather than an activity, through `Robolectric.buildActivity`. It also depends on the login-check action and the fake maker server behaving in ways that other parts of the project no longer match. This test should go away so the account tests build and run cleanly. The remaining login, VIP and mine-page tests must keep their current coverage.

`AccountTest` has a test, `serverQuotaCheckGoesOnOffersVipWhenUsedUpAndReportsAnError`, that starts the maker server and picks the first default bean from `AiBeanStore`. It hands `AiFragment::class.java` to `Robolectric.buildActivity` with an Intent carrying `bean_ai`, then drives a `GoLoginCheckAction` through three states: proceeding, showing a VIP dialog, and reporting an error. The name says `AiFragment` is probably a fragment, so treating it as an activity is wrong at the root. Setting `activity = chat` on the check action and reading `chat.supportFragmentManager` rest on that same mistake. The test also leans on `GoLoginCheckAction` having `activity` and `login` members. Other files are changing together with this one, so that contract may be changing too, and I still need to look at it.

I could try to rescue the test by hosting `AiFragment` inside `FragmentHostActivity` and rewiring the action. But its whole premise is the old shape of that check flow, and a faithful rewrite belongs with whatever now owns that behaviour, not here. So I drop the test outright rather than patching it into something half-right. That leaves `Intent`, `DialogFragment` and `GoLoginCheckAction` unused in this file, so their imports go too. `AiFragment`, `AiBeanStore` and the rest stay imported because the remaining tests or helpers may still use them. I need to confirm that before building.

After this, the test class should compile without those imports. The VIP-purchase test just above, which ends by asserting the "开通会员失败" toast, should keep its closing brace and run unchanged, and so should the `openMine` helper. If the check behaviour still needs coverage, a new test should live next to the code that now owns it. It would run in a real host activity instead of building a fragment as an activity.